After a user picks an image from the album on the feedback screen, it appears in the photo strip at once, while its upload is still running or even if the upload fails. The screen then shows images that the feedback will not include. The strip should show only images that have actually been uploaded and attached, so what the user sees matches what gets sent.

In `onActivityResult` for `REQUEST_CODE_CHOOSE`, the code makes `photoLayout` visible and adds every local path from `Matisse.obtainPathResult` to the strip. Then it calls `presenter.uploadAttachment` with only the first path. The `AttachmentDTO` arrives later through `showAttachment`, which only appends it to `attachments`. So the strip and `attachments` drift apart. An image shows before its upload finishes. It stays visible if the upload never returns. And if more than one path comes back, the extra ones show but are never uploaded.

I'll drop the display step from the album branch and make `showAttachment` show the photo. It will make the strip visible and add the URL built from the DTO through `buildImageUrls`, wrapped in a singleton list, which means importing `Collections`. I should confirm that helper returns the `ArrayList<String>` that `addMoreData` expects. Other callers of `showAttachment`, such as the camera branch, will now also add to the strip, so I need to check they don't already add the image themselves, or it will appear twice. A test should show the strip unchanged after a selection until `showAttachment` fires, then holding exactly one entry per attachment.